The home list parser crashes when the server response leaves out one of its lists. This happens when "homeRecommendList", "homeOfficialAccountList" or "homeCustomList" is missing or null. It also happens when a custom entry has no "articleList". Instead of showing the home screen, the app throws a NullPointerException while parsing. A missing or null list should count as empty. Parsing should then go on and fill in whatever sections are present. A partial or sparse response from the backend should never take the home screen down.

In `MDSAppGetHomeList`, parsing reads each array with `optJSONArray` and then calls `length()` on the result straight away. This happens for "homeRecommendList", "homeOfficialAccountList" and "homeCustomList" on the top-level object, and for "articleList" inside each custom entry. `optJSONArray` returns null when the key is absent or does not hold an array, so any response that omits one of these lists throws before `MDSHomeInfo` is fully built. The outer `json != null` check guards the whole object, but not these individual fields.

The smallest fix that matches how the code already reads is to put a null check in front of each `length() > 0` condition. A skipped section then simply contributes nothing. I could swap `optJSONArray` for `getJSONArray` with try/catch, or supply a default empty `JSONArray`. Try/catch would turn one missing list into an exception that likely drops the other sections too. A default empty array works, but it is more churn than these four guards, which keep the loops unchanged. The loop bodies already use `optJSONObject(i)`, which can also return null for a non-object element. Whether each body guards that still needs a look. The custom loop appears to check `customJson` before reading `showMode`. Other parsers in the project probably follow the same `optJSONArray(...).length()` pattern and are worth checking.

A test should feed a JSON object with each of the three top-level keys missing in turn, one with a key present but explicitly null, and a custom entry without "articleList". Each case should parse without throwing. The remaining sections should come through intact, and a fully populated response should produce the same result as before.